The zone supplier no longer exposes its current zone as a `zone` property. It now offers it through a `getZone()` call, so `BannerSizeController` no longer compiles. The banner sizing code needs to read the zone the new way and keep the same behaviour when no zone is loaded. The unused event-log import should also be cleaned up.

`BannerSizeController` reads `fuseZoneSupplier.zone` in two places. One is the dimension-change callback, which recomputes `sizes` from `windowDimensionsSupplier.windowDimensions` only when a zone is present. The other is `computeInitialSizes`, which does the same null-guarded computation. The supplier's interface is moving to a `getZone()` function, and `AdSizesController` is being updated the same way. So here I replace both property reads with `getZone()` and keep the `?.let` guards exactly as they are. The existing comment says that with no zone loaded, dimension changes are dropped until `onZoneLoaded` recomputes, and that contract has to stay.

I won't add a local cached copy of the zone. Fetching it fresh at each use keeps the current semantics. The `events.log` import appears to be unused now, so I drop it, though the compiler should confirm that. Other callers of the old property probably still need updating too.

Tests should check three things. A dimension change with no zone leaves `sizes` unchanged. A dimension change with a zone recomputes the sizes. Initial sizes are computed only when `getZone()` returns a zone.